On the first registration screen, the nickname duplicate check goes wrong when a nickname contains characters that are not safe in a URL, such as Chinese text, spaces, & or #. When that request fails, the user sees nothing. The check should send the nickname intact and tell the user to check the network if it fails.

Right now the nickname check builds its path by gluing the raw nick onto "nickCheck?nick=" and passes it to ApiRequests.fetchByPath. Nicknames here are mostly Chinese, and users can type anything. A space, '&', '#', '+' or '%' would probably cut off or change the query, so the server checks the wrong value or the request fails. Wrapping nick in Uri.encode fixes this at the one place the URL is built, which needs the android.net.Uri import. I am not switching to a separate query-parameter helper. fetchByPath may be shared by other callers, so I won't touch it, though it still needs a look to confirm it does not encode the path a second time.

The onError callback is empty, so a network failure leaves the user on the screen with no feedback. I'll show "请检查网络！", the same toast I'm adding to the code-check callbacks in RegMobileFragment. A test should register with a nickname containing a space or '&' and confirm the check sees the full nickname.